The score view class is hard to read because several local names are abbreviations or non-English words: the padded score string is called strCore, each character is ni, the place-value divisor is SoDechia, and the computed digit slot is Image. There is also a stray unary plus in that slot expression. I want these renamed to plain English that says what each holds, with the comments updated to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the view classes, so the names should read consistently for the next person who works on score display.

The score class draws numbers as images, one image per digit. Two methods, the one that builds the best-score layout and updateScore, left-pad String.valueOf(Score) with zeros up to count and then, for each character, parse it and set the matching ImageView in ivArr. Another method counts the digits of mScore while building SoDechia, a power of ten for the leading digit. It then walks the digits, dividing by SoDechia to get each one, and picks a slot with the expression (5-CountNumber) + i, which carries a leading unary plus. The logic works. The only problem is that strCore, ni, SoDechia and Image do not say what they hold, and Image reads like a bitmap when it is really a slot index.

I plan to rename only: strCore becomes strScore, ni becomes digit, SoDechia becomes divisor, and Image becomes slot. I'll drop the unary plus because it does nothing to an int. The existing comment that explains the 345 example names SoDechia, so it has to say divisor to stay true. I'm not going to merge the duplicated padding loop into a helper, or rewrite the digit extraction to use the padded string as the other two methods do, even though the code invites both. Either one changes structure, and this pass is meant to carry zero behaviour risk. The comment warning that a negative score makes parseInt throw NumberFormatException stays as it is. Fixing that is a separate behaviour change. The other view classes are being cleaned in the same sweep, with comment translations and SSFrameArt.activeView references replaced by SSView.activeView. This file doesn't depend on those changes.

For edge cases, every rename has to reach every use, including the second parseInt in updateScore and both places that use divisor after each digit. A missed one would either fail to compile or quietly refer to a stale name. The case labels on the switch stay unchanged, so slot still selects among the same iv fields.

Since behaviour should be identical, a test should pin down the existing outputs. With a count of 4, a score of 42 should still produce the digits 0, 0, 4, 2. A score of 345 should still put 3, 4 and 5 into slots 3, 4 and 5. A score of 0 should still leave CountNumber at 0 and draw no digits from that loop.